HandwritingInputConnection can only wrap a GestureInputConnection and only accepts a CompositionTracker. So it cannot forward handwriting gestures to an ordinary platform InputConnection, and it cannot take a plain callback for composition tracking. It should accept any InputConnection and a general one-argument function, so the handwriting path works with whatever connection the editor provides.

Today HandwritingInputConnection keeps its delegate as a GestureInputConnection and forwards performHandwritingGesture and previewHandwritingGesture to it. When there is no delegate, the gesture is dropped and its callback never runs, and a preview is reported as unhandled by returning false. Both gesture methods exist on the platform's InputConnection, so the narrower custom type gains nothing here. I want to widen the local variables and the constructor parameter to InputConnection and take the tracker as OneArgFunction. The null checks and the fallback behaviour stay exactly as they are.

This only compiles if DelegatingInputConnection's constructor and its delegate field already use InputConnection and OneArgFunction, or are changed to use them. I still need to check that superclass and every caller that builds a HandwritingInputConnection with a GestureInputConnection or CompositionTracker. A test should confirm that gestures and previews reach a plain InputConnection delegate. It should also confirm that with a null delegate, previewHandwritingGesture returns false and the IntConsumer passed to performHandwritingGesture is never called.